The cached "Filled.SettingsBackupRestore" icon used by the backward image history entry is stored as a static field on NodeSetter, a class whose name says nothing about icons. This makes the cache hard to find and reason about. The icon cache should live in a place clearly dedicated to settings icons, with behavior left unchanged.

Today the lambda checks whether NodeSetter.settingsBackupRestore is null. If it is, the lambda builds a 24 by 24 vector with an IconBuilder, adds the path, and stores the result back into that static field. It then reads the field as the icon for the R.string.backward_image_history entry. The lazy build-once logic is sound. The problem is where it lives: a settings icon cache hanging off NodeSetter mixes unrelated concerns and invites more icons to pile up there.

I'll move the field to a dedicated SettingsIcons holder and point all three references here, the null check, the assignment, and the read, at it. I keep the construction code where it is so the path data and builder arguments stay byte-for-byte the same. The field has to be declared on SettingsIcons with the same Scope type, and the old field on NodeSetter probably needs removing. I still need to look for other readers elsewhere in the project and repoint them. A test should confirm the icon is built once and the same instance is returned on later compositions.